The shortcut list screen in the "open shortcuts" action config does its setup in `onCreate` and assumes the root view is already inflated by then. It should not count on that. It also marks itself initialized by hand in `onCreate` and `onPause` rather than letting the base fragment run its own lifecycle. Its hook for the picked-shortcut result and several helper calls use older names that no longer match the rest of the project. The screen should build its list once its view exists and keep the base fragment's lifecycle intact. Newly picked shortcuts should be added to the list, and the file should build against the current helpers.

Today `ShortcutListFragment` does all of its setup inside `onCreate`. It pulls `OpenShortcutsAction` from the hosting `ConfigActionWnd` and copies `config.shortcuts` into the local list. Then it takes `mRoot` as the view, finds the `DragSortListView`, and wires the add button, which calls `startActivityForResult` with request code 100. At the end it sets `mInitialized = true`. `onPause` writes the list back, storing an empty list as null, and sets the same flag again, which looks like a slip. In the normal fragment order `onCreate` runs before `onCreateView`, so the comment's promise that `mRoot` already holds the inflated view is fragile at best. `findViewByIdSafe` on that root may find nothing to work on.

I'm moving the body into `onActivityCreated`. By then the view from `onCreateView` exists, so I read it through `getView()` and stop reaching into `mRoot`. At the end I call `super.onActivityCreated` instead of setting the flag myself, and `onPause` ends with `super.onPause()`. The base fragment probably sets its initialized state there and does other bookkeeping, but I still need to check what `BaseFragment2` does. I considered `onViewCreated`, since it hands the view over directly. However, the setup also needs the activity to cast for the action, and `onActivityCreated` guarantees both at once.

The result hook becomes `deliverResult`, with the same request code check, 100 and `RESULT_OK`. I expect that name to match what the base class now dispatches to. If it doesn't, picked shortcuts would silently never reach the list, so I need to confirm it against the base class. The helper calls move to their current names: `StringJoiner.concat3`, `CrashlyticsHelper.log2`, `ResourceUtils.findResourceId` and `CommonUtils.getApplicationLabel`. Nearby files get the same kind of rename, such as `setListShown`, `onListItemClick` and `getFragmentManager()` in the shortcut picker, so this is part of the same alignment.

The edge cases stay as they are. A null `config.shortcuts` leaves the working list empty. An empty list is stored back as null. A missing `EXTRA_SHORTCUT_INTENT` is logged and gives a null intent. An unknown icon resource name resolves to id 0, which throws and falls back to the app icon. Because the list is filled in `onActivityCreated`, a re-run of that callback could call `addAll` on a list that already has entries, so duplicates need watching. A fragment whose view was destroyed and recreated is the case to check.

A test should open the config screen fresh and after a configuration change, and confirm the list shows the saved shortcuts exactly once. It should deliver a `RESULT_OK` result for request 100 and check that a shortcut is added. It should also pause with an empty list and assert that `config.shortcuts` becomes null. Finally, it should check that the base fragment's lifecycle still runs.